Opening the launcher with the bundled guest comic does not ensure a cover exists for the 2-axis shelf. Each bookshelf layout (2-axis shelf, grid, list) should keep its own cover. That way the shelf shows the book's cover built from its downloaded thumbnail. The launcher test should check this.

Right now ThumbnailLayout treats COVER_WIDTH, thumbnailWidth and thumbnailSize as one pixel size, 200. Every view therefore asks for the same cover, and nothing tells the 2-axis shelf, grid and list apart. I'm turning these constants into layout identifiers taken from BookshelfConfig (LAYOUT_GRID, LAYOUT_BIAXIAL, LAYOUT_LIST). This keeps existing call sites compiling, and CoverThumbnails.loadThumbnail can then store one cover per layout. I'm not adding a new size constant per view, because the width was never the thing that set the shelves apart. The loaders (BookCoverUpdater, BookUpdateListener, BookStateUpdater) probably need a check to confirm each one passes the constant for its own layout.

In LauncherRootTest the bundled book already asserts a non-empty thumbnail. I'll also assert that a "biaxial" cover file for guest_plain_comic appears under StoragePaths.getThumbnailDir(9). The cover is probably produced asynchronously, so the test waits for it with AppHost.settleUntil rather than checking immediately.